On the exam library filter results screen, tapping a paper's delete button does nothing. The paper stays on the server, the row stays in the list, and no message appears. On the main exam library list, deleting works. Teachers who narrow the library with the filter and then try to clean up the results cannot do it there. They have to go back and find the paper again in the unfiltered list. Deleting from the filter results should remove the paper, drop its row from the visible results, and show the server's message, such as "删除成功".

The results activity already has most of what deletion needs. It listens on the Otto bus for row events tagged with type 2, as its `examLayoutHomework` handler shows for `ExamLayoutHomeworkEevnt`. It holds a `GetExamLibraryPresenterImpl`, and it implements the view callback `delExamPaperSuccess`, but that method body is empty. Nothing here subscribes to the `DelExamPaperEvent` that the row's delete button posts. So the tap either goes unheard or reaches only some other screen's handler, and even a successful response would be dropped.

I'll add a `@Subscribe` handler for `DelExamPaperEvent` that ignores anything whose type is not 2, matching the existing handler. It sends the delete through the presenter and shows the "wait a moment" progress. I'll keep the request in a field, `mDelRequest`, holding the event's id and the current `mRequest.type`. The success callback needs to know which id was deleted, and the response may not say. In `delExamPaperSuccess`, when `response.code == 0`, I'll find the bean with that id in `mAdapter.getAllData()`, remove it, notify the adapter and break right away. Breaking right after the remove means the loop never continues past the change, so I avoid a concurrent-modification failure. I'll show `response.msg` whether the call succeeded or not, so a refusal from the server is still visible. Whether the progress dialog is dismissed somewhere common still needs a look.

The activity implements the swipe-refresh listener, so I could simply re-query after a delete. I'd rather remove the row locally. That saves a round trip and keeps the user's place in a paged list. The server has already confirmed the delete by the time we touch the list.

Tests need care because of the shared bus. Each test builds a results activity, and if it is never destroyed it probably stays registered. A later test's delete click would then also reach a stale activity from an earlier test and fire extra requests against the test server. I'll keep the `ActivityController` in a field. I'll destroy it in `tearDown` before `TestServer.stop()`. I'll route result-screen creation through one helper that returns the adapter, and switch the existing filter tests to it.

The new test signs in and picks index 1 in the `rl_exam_reel_sou` row, then searches. It waits for three results and clicks `btnDelete` on position 0. It waits for the count to drop to two and checks that the latest toast reads "删除成功". It also checks that the new first item has id 16. That pins down three things: the request actually goes out, the right row leaves the list, and the message is shown.